Two problems on the settings screen. First, if I switch the lock screen off and confirm the warning that I will earn no income, the choice does not survive an app restart: the lock screen comes back after the application starts again. It should stay off, with the checkbox unticked and the lock screen not reacting to the screen turning off. Second, after logging out, the account details screen still opens the sex picker, and tapping exit again acts as if I were logged in. It should show "亲，别闹了，您还没登录呢！" instead.

In SetActivity, tapping cbx_open_lock_screen asks "关闭锁屏后无法获得收入哦~", and btn_ok turns the lock screen off. The application's onCreate probably turns the lock screen back on, or hooks it to screen-off events, without checking the stored choice. So the setting only lasts until the process restarts. Showing the checkbox from the stored value is not enough by itself. Start-up has to follow the same value, so nothing is listening when the user has switched the lock screen off. I will make sure SetActivity writes the choice where start-up can read it, then look at how LockScreens sets itself up from onCreate.

For logout, txt_exit already clears session_id and AUTO_ISCHECK and moves to TabWidgetActivity. But the screens that need a login probably still act without checking the session. AccountDetalActivity's txt_sex_value opens a dialog even when the session is empty, and txt_exit on the settings screen logs out a second time. Both should check whether anyone is logged in: the sex picker stays closed, and exit shows the not-logged-in toast. Other screens that need a login may need the same check. AddressActivity is one to look at, so a refused save is not reported as saved.

The tests should pin down the following. After switching the lock screen off, confirming, and calling the application's onCreate again, a freshly built SetActivity shows cbx_open_lock_screen unchecked, and LockScreens.screenOff() gives null. After logout, the sex picker's latest dialog is not showing, and a second exit tap gives the exact toast text.